The online transaction action no longer fits the rest of the app. The shared prompt base class, the transaction record, the transaction DAO, the app-state fields and the byte/number helpers have all been renamed around it. This action still extends the old base class and calls the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before. That covers connecting, reversal, script results, offline upload, settlement, signature upload and the packed upload records. Online processing is the core of the terminal, so any drift in behaviour would reach the host.

Right now OnlineTransAction extends BaseTransAction. It shows its progress through showScreen and updateScreen and calls appState.screen.flush(2). It reads appState.screenMode, appState.reversalDisabled and appState.getSettleInfo(), and it uses transDb methods such as queryOfflineTrans, queryByCode, queryOfKindB, queryStep14 and countUnuploaded. Around it, result screens like ResultPrintAction now extend PromptAction. The record type the DAO takes is Trans, whose members carry the trans_detail column names. The util package exposes HexUtils, NumberUtils and AmountFormatter. Against those names this file is simply stale, and the fix is to move it onto them without changing what it decides.

I therefore switch the base class to PromptAction and route the two prompt calls to sendPrompt and setUiPrompt, passing the same logTag and the same two-line array of status message and card hint. The flush call goes to appState.lights, which is probably the same indicator object under its new name. screenMode becomes saveMode, so codes 11 and 85 in mode 2 still skip the progress screen. resetTrans becomes saveTransType, and reversalDisabled becomes reversalDeleted. I still need to confirm that saveTransType does what resetTrans did before setProcessState(1) and setTransCode(57). termCfg.getValue(1) and getValue(2) become getString, and the settle info comes from buildSettleInfo.

On the record side, several setters change to match the columns. These are setOldTransDate, setOldTrace, setTransYear, setTransDate and setUploadTransFlag, and the ICC data read becomes getIccResponse. The upload status still goes to 1 on an OK response and 3 on a rejection, and the DB path now writes 2 through updateUploadTransFlag. The file still reads getYear, getDate, getTime and getTraceNo, so those accessors on Trans need a look. The delete for code 85 becomes deleteByTrace. The DAO queries take names that say what they select: chip versus contactless offline, signed or contactless type 3 and type 6, risk pending, risk not negative, unsigned or pending, and pending-sign count.

The DAO's new names would also suit this file's own private helpers, which have vague names like findTransOfKindB and findStep14Trans. I could rename them too, but I am keeping them for now so the change stays a mechanical move onto external names. That keeps the control flow in this file identical, which is what matters most for an action this stateful.

The riskiest spot is the packed upload slot. Today the trace number goes through IntBytes.toBytes(trace, 3) and the card number through ByteArrays.copy. The new helpers are named NumberUtils.toBcd and HexUtils.packBcd, and the names alone do not promise the same bytes. I need to check that the 3 bytes at offset 1 and the 20-character card field at offset 4 come out as before. The organisation byte at the base offset and the 6 amount bytes at offset 14 are untouched. The same check applies to field 55: a null ICC response must still become a zero-length array passed with length 0 to emv_set_online_result.

Tests should pin down that codes 11 and 85 with save mode 2 send no progress prompt and that other codes do. Code 85 should set result 6, delete by trace and record into the batch. Upload results should write flags 1 and 3 on the record and 2 through the DAO on error. A MAC error in process state 3 with flag 32 should copy the date into the old-date field and set result -96. Settlement should fill a missing year, date and time from the clock before saving. The packed slot bytes should match fixed expected vectors for a known trace, card number and amount.